The special-topic screen and its two content fragments, the slide layout for template 5 and up and the list layout below that, are built on an app-local playback base fragment. That base duplicates the shared news/special fragment base in the cloud library. We want the screen and both fragments to run on the shared library base instead. Then there is one base to maintain. Video pause, resume and release, and the title-bar right button, must behave the same for both template branches.

SpecialItemActivity holds its content fragment as a LivePlaybackFragment. createFragment returns either FiveSlideNewsFragment when TemplateManager reports template 5 or higher, or SpecialFragment otherwise. The activity relies on that common type for everything it forwards. The title_right click calls onTitleRightClick. onDestroy, onPause and onResume call onActivityDestroy, onActivityPause and onActivityResume, each after the activity's own super call and behind a null check. Since both concrete fragments are moving to extend the library's BaseNewsSpecialFragment, the field and createFragment's return type have to follow. Otherwise the assignment no longer compiles. LiveRelatedFragment is switching over at the same time, with its own instanceof checks moving to the shared type.

I could keep a thin app-local subclass that keeps the old method names and delegates to the library. That would just keep the duplicate layer alive. Instead I call the library's own entry points directly. Title-right becomes refreshBottomView. Destroy becomes release, pause becomes pauseVideoIfPlaying, and resume becomes resumeVideo. I still need to check in the library base that each of these does what its old counterpart did. The pause name in particular suggests it only acts when a video is actually playing. The call ordering and the null guards stay as they are. onClick still dereferences fragment without a guard, so it depends on afterViewInit having assigned it before any click can arrive.

The LivePlaybackFragment import goes away here. Whether the class itself can be deleted needs a project-wide search for remaining users. A test should open the screen under a template below 5 and one at 5 or above. For each, it should confirm that pausing, resuming and finishing the activity reach the fragment's video handling. It should also confirm that tapping the right title button refreshes the bottom view.